The pay-password verify-code screen no longer matches the shared base activity and utility API. The lifecycle hooks it overrides carry old names. It also calls `bindSubmitButtonState` and `isTokenEmpty` with trailing mask arguments that the utility functions no longer take. The screen needs to build and behave as before against the current base class and helpers, like the sibling pay and account screens.

Right now this activity overrides `initParams`, where it reads the `pay_pwd_type` extra, and `initStatusBar`, where it sets a light status bar. `BaseMvpActivity` now exposes `initWidget` and `setStatusBar` for these roles, so the old overrides no longer line up. The sibling screens `PayPwdSetActivity` and `PayManagerActivity` are moving the same way, renaming `initParams` to `initWidget` and `initStatusBar` to `setStatusBar`. I'll rename the two methods and keep their bodies unchanged. The extra is still read before `payPwdType` is used in the click handling, but I should confirm `initWidget` runs early enough in the base lifecycle for that to hold.

The two utility calls pass extra arguments, `14, null` to `bindSubmitButtonState` and `0, 1, null` to `isTokenEmpty`. These look like a default-argument bitmask plus a marker slot. Another screen's comment reads the trailing 14 and null the same way. The helpers are now called with only the real parameters, so I'll drop those extras. The code field and `tv_sure` keep the same three null slots between them, so the button still follows only the code field. The token check keeps its meaning, and when a token exists the keyboard is hidden and the code is submitted. A test should check three things: `tv_sure` enables only when the code field has text, the status bar is light, and submitting with a token present reaches the presenter with the entered code.